When a driver logs in (module 1), the app opens the old DirectionMap screen, both after a fresh login and when a saved session resumes. Drivers should land on the transport driver screen in the transport package instead, so that trip tracking starts where they expect.

In Login, module 1 (the driver) is routed to DirectionMap.class in two places. One is the login-complete path, which first binds the messenger service and then builds the intent, sets m_bLogin and puts MODULE on it. The other is the else branch that picks between DirectionMap and Dashboard. The drawer's driver entry in ClickItemListener is also moving to TransportDriver, so Login has to follow or drivers would reach two different screens depending on the entry point. I only swap the target class and keep the surrounding logic as it is, including the service binding and the MODULE extra. That keeps the change small.

I use the fully qualified com.zenvotec.transport.TransportDriver rather than an import. This probably avoids clashing with anything else in the file, though I should confirm no existing import conflicts. TransportDriver still has to be declared in the manifest. It probably relies on TrackingService's "loc_points" broadcasts, so that service needs checking as well. A test should log in as module 1 through both paths and assert that the started intent targets TransportDriver and carries MODULE.